A flying arrow or thrown trident that passes low over an arrow already lying on the ground treats that arrow as a target. It damages the landed arrow and stops there, when it should carry on past it. Projectiles should never hit other projectiles, whether those are at rest or in flight, so that shots skimming over spent arrows still reach what lies beyond.

Both the arrow and the thrown trident decide in onCollideWithEntity whether a touched entity is a valid target. The arrow's guard rejects anything that is not an EntityLivingComponent, the shooter, entities already hit, hits beyond the piercing level, and the case where it has no motion. The trident's guard is much the same, plus its hasHit and returning checks. A landed arrow apparently gets through the living check, since the test reads getLastDamage on it. So a flying arrow records it as a hit, and a trident spends its single hit on it, probably then stopping or being removed. I want to reject any EntityProjectile explicitly in both guards, next to the living check. Projectiles probably need to stay damageable for other reasons, so I should not change how they are classified. Checking only whether the other entity is at rest would not be enough either, because the rule is that a projectile never hits another projectile. The class comments on both components should state this rule too.

For the test, I place stone rows at z 0 and z 10 and let an arrow settle on each for two ticks. Then I fire an arrow and a trident just above them, at y 64.2, shot by the player with motion along +x, and tick five times. The landed arrows must have no last damage, and both flying projectiles must still be spawned, which shows they were not stopped.